PDF export from the note editor is switched off. The export sheet never opens, so no PDF is produced. The catalog's page selection never reaches an export, and the note's catalog screen is reached only by a class-name string. Returning from the catalog with just a page selection also drops the user back on the first page.

Wanted: the export sheet opens with the note's name and a page range, and a catalog selection shows as "selected/total 页". Export writes only the chosen pages and uses the name the user typed. Leaving the catalog changes page only when a page was picked.

Right now the export path in the edit activity is dead code. The lazy `exportPdfDialog`, the body of the method that shows it, the range label update in the catalog result, and the whole of `handleExportPdf` are commented out. The comments say the export work (issue 10) would arrive later. The matching `exportToPdf` in `NoteEditViewModel` is also commented out. The catalog is opened with `Intent().setClassName(...)` and a string name, so a rename would only fail at runtime. That export work now compiles, so I can turn all of this back on together. Each piece is useless without the others.

There is also a real bug in the `launchCatalog` callback. It reads `PAGE_POSITION` with `getIntExtra(..., 0)` whenever `data` is non-null. The catalog can return only a selection list, for example after the user picks pages for export. In that case the default 0 wins and the pager jumps to the first page. The comment on `launchCatalog` already says the two extras are read independently. The fix is to move the pager only when the intent actually carries `PAGE_POSITION`, checked with `hasExtra`. I prefer this to a sentinel default such as -1, because it says exactly what we mean and no real index can collide with it.

For launching the catalog, I'll replace both string-based intents, in `handleSelectPage` and `onActionViewCatalog`, with `Intent(this, CatalogListActivity::class.java)`. Now that the class builds, the compiler checks the reference and the string serves no purpose.

Other pieces have to move with this. The view model's `exportToPdf` needs to come back. The export helper should call `exportToPdf` and `moveToPublicDir` as extensions on the note and the file. In `ExportPdfDialog`, the export button passes the stored `fileName` field and not the edit text, so a name the user types is silently ignored. Keeping the field in step with `edtFileName` through a text-change listener makes `getFileName()` match what is on screen. Its bottom-sheet setup should also use the `skipCollapsed` property. The catalog screen needs thumbnails to select from. A `StateFlow` list in the view model, filled once all pages are rendered and sized to a third of the screen width at screen proportions, probably fits how the catalog already observes data. `ThumbnailData` gains a `filePath` accessor for convenience.

Edge cases. The selection list starts empty, and each time the sheet opens the label is reset to "全部" while the list itself is left alone. Export is guarded by `selctPageList.contains(1)`, so with no selection the user gets the "请选择导出页" toast and the sheet stays open. I'm keeping that as it is. The catalog result calls `setPageRange` on the lazy dialog, which may create it before it has ever been shown. Whether `setPageRange` copes with an unattached view still needs a look in the dialog. On success, `handleExportPdf` dismisses the sheet after starting the export.

Tests should cover these cases:
- A catalog result carrying only the selection list leaves `vpNotePageList.currentItem` unchanged.
- A result with `PAGE_POSITION` moves the pager.
- A result with both does both.
- A selection of [1,0,1,1] produces the label "3/4 页".
- An empty or all-zero selection shows the toast and does not call `exportToPdf`.
- A name typed into the sheet is the one passed to the export.